The XML class has leftover clutter. It has a trailing existence check for the "/src" folder that does nothing because it is the last statement before the method returns. It also has locals that are declared apart from where they are assigned. This is a cleanup that should leave behaviour exactly as it is, so the code is easier to read and review.

At the end of the method that closes at line 54, the final statement is `if(!FSWork.exists(path + "/src"))return;`. Both branches lead to the same place, so the only thing it does is call FSWork.exists. That is probably a harmless query, but I should confirm it has no side effects before dropping the call. In loadXML, `str` is declared and then assigned on the next line. In splitLines, an outer `str` exists only so it can be passed straight to vector.addElement. Merging the declaration with the assignment, and passing sb.toString() directly, changes nothing about what happens.

I keep this strictly behaviour-neutral. The "previous value on exception" contract of loadXML stays as it is, and I leave the splitting logic alone, including the '\r' skipping. The same kind of tidying is happening in ImageControl, Tar and FSWork, so this class should match them. There is no new behaviour to test. Existing tests of loadXML and splitLines, such as CRLF input and a missing file, should still pass unchanged.